The Robolectric tests that grab "the latest dialog" sometimes pick up the wrong dialog, or one that is not showing yet. Each test should instead get the showing dialog it actually means, identified by its text, so that it stops depending on dialog order and timing.

In createCollectionAsksTheNameAndCreatesIt I cast ShadowAlertDialog.getLatestDialog() to AlertDialog right after building CreateCollectionActivity, and then assert its title. Whatever dialog was created last is what I get, even if it is another one or has not been shown yet. The same pattern appears in many test classes, and some of them wrap it in waitFor loops that also check isShowing and search for text. Each of those is a fragile copy of the same idea.

I'd rather ask the shared test support for the dialog that is showing and contains a given text, and have that helper do the waiting. Here the text is the create-collection title string, and the test already asserts that same title, so the lookup and the assertion stay consistent. The helper is probably a static shownDialog(String) on BackendTestSupport, which this test class extends, so I can call it unqualified. It has to fail clearly if no such dialog appears. In the other test files the ShadowDialog imports go away once nothing uses them.